The soft update bottom sheet is locked to 180dp tall. When the text wraps to more lines, for example with large system font sizes, longer translations or narrow screens, the content is clipped or squeezed. The sheet should grow to fit its content and never drop below its current height.

Right now SoftUpdateBottomSheet passes SoftUpdateBottomSheetContent a modifier of fillMaxWidth plus a fixed height of 180.dp. The width is fine, but the fixed height is the problem. Whatever the sheet holds (probably a title, a message and the skip/update actions) has to fit in exactly 180dp. Once text scales up or wraps, the layout runs out of room and content gets cut off. I will swap the fixed height for heightIn with a minimum of 180.dp. The normal look stays the same, and the sheet can expand when its content needs more space. I don't want to just pick a bigger fixed number, because that only moves the clipping point. I also don't want to drop the constraint entirely, because the 180dp floor probably keeps the sheet's existing proportions on typical devices.

The import changes from height to heightIn. The content composable may size itself on the assumption of a bounded height, for example with fillMaxHeight or weights. I still need to check that, since those behave differently without a max bound. A screenshot or UI test at a large font scale should confirm the sheet is at least 180dp and shows all of its text and buttons without clipping.